Two games mishandle the hardware keyboard. In the mini crossword, pressing X turns the entry between Across and Down instead of typing an X, so no answer that needs an X can be typed, even though the on-screen controls say Space turns the entry. In Sets, the keyboard path (Ctrl+Z to take back a card, H for a hint) does not work as it should. Space should turn the crossword entry, X should type a letter, and Sets' keys should work. Tests should cover both games.

In `SquareTapHandler` a key is checked in a fixed order: a pair from `PuzzleKeys.a`, then `h`, then the turn key `x31.X`, then a character. Because `x31.X` is `of(KeyEvent.KEYCODE_X)`, the turn branch takes X before the character branch is reached. That is why X can never be typed. The fix is to make `x31.X` the Space key code, which matches what the controls already tell the player. I keep the mapping order and the field name, and change its doc comment and the comment in `SquareTapHandler`. `Games23PlayTest` currently turns to 2 Down with `key:x`, so it has to send `key:space` instead.

For Sets, `KeyHandler`'s default branch builds an `AchievementRowsLambda` with `this.second` cast to `Callback`, and case 2 then casts that to `ChangeListener` and calls `onChanged`. The object it holds is probably a `qn0` rather than either of those types, so the casts would fail as soon as a Sets key arrives. I'll type `onAction` as `qn0` throughout `AchievementRowsLambda`, pass `(qn0) this.second`, and call `invoke` with the result of `SetsGame.tapCard`. Other cases that read `onAction` still need a look to confirm they expect a `qn0` too.

The tests go in `KeysTest`. For Sets: open Standard, tap three cards, then send Ctrl+Z. The text should show "0 of 3 sets found", which shows the undo ran without a crash. Then press H and poll with short waits, up to a bound, until "Why?" appears, because the hint comes late. For the crossword: tap the square labelled "1" and note which direction is showing. Space should switch to the other of 1A and 1D. Typing x should add exactly one "X" to the texts.